In ClassInfoActivity, the result of the education-system request that fills the grade list in the filter dialog is held in a variable called `seconf`. The name is unclear and says nothing about its contents. It should have a readable name that makes the grade-loading branch easy to follow, with behaviour unchanged.

When the first request succeeds, the dialog setup clears dialogTop and fills it with the "全部" subject entry plus the returned data. It then calls examGetEduSystem with the child's schoolId and stageId and stores the response in `seconf`. If its code is 0, a "全部" YearList with gradeId 0 goes into dialogBottom, the returned data is appended, and showDialog runs. Otherwise a toast shows its message. Since the response feeds the grade column, `gradeResult` fits. The same cleanup is under way elsewhere: t1–t5 become filterYearId and similar, and isNeedNnimator becomes isNeedAnimator.

This is a pure local rename inside one coroutine block. Its three uses are the code check, the addAll, and the toast message, and all must change together. No public names, request parameters or control flow move, so no new test is needed. Existing behaviour, such as the dialog opening with "全部" first, should still hold.